The old chat page's reply rows have no way to tell the user which permission step is still outstanding. The page also has no way to reach the step's button on those rows. The chat item layout now carries a permission-step text and an open button, but its binding class exposes neither of them. Code that works with the left chat item needs typed handles to both views so the old chat page can show and react to the user's setup state. If either view is missing from the layout, binding should fail loudly.

Right now ItemChatLeftBinding holds only tvGoCustomer and tvGoWeixin, plus the root, which doubles as rootLayout. Its bind() looks up those two ids and casts the root to LinearLayoutCompat. If any id is missing, it breaks out and throws a NullPointerException that names the missing resource. The adapter for the old chat page is about to set text on R.id.tv_open in reply rows, saying which of keyboard, overlay and input-method selection is still needed. ChatOriginalActivity will also want the open button. Without fields for tv_open and view_open, callers have to fall back on untyped lookups.

I'm extending the class the same way the existing fields are built. I add public final AppCompatTextView fields tvOpen and viewOpen, plus matching constructor parameters placed before rootLayout. In bind(), each id gets a findChildViewById lookup with the same null check, so a layout without these views hits the same missing-id exception. Making them nullable is the other option the code could allow. I'm not doing that, because every other field here is @NonNull and required, and both views are expected in this layout.

The constructor signature changes. Probably nothing constructs this class directly; ActivityChatBinding goes through ItemChatLeftBinding.bind for viewTopList. Its included layout must therefore contain tv_open and view_open too, or ActivityChatBinding's bind will throw. I still need to check that. A test should inflate the item layout and assert that bind returns non-null tvOpen and viewOpen. It should also assert that a layout missing either id throws the missing-id NullPointerException.